Loading favorites has two problems. Two loads started at nearly the same time can both get past the "already loading" guard and run together. Also, a favorite whose last phone fields are empty, such as no cell phone, is treated as malformed, and it and every later favorite are skipped. Loads should never overlap, and such favorites should load normally.

Right now the thread reads `favoriteView.enabled` and clears it as two separate steps. Another thread can read the flag between them, so both threads can see it set and start a load. I'll do the read and the clear inside one `synchronized(favoriteView)` block, keep the result in a local, and branch on that local outside the lock. That way the lock doesn't cover the handler messages or the data work. The final `finally` sets the flag back under the same lock so the write is visible to the next caller. A volatile flag alone can't make the check-and-clear atomic. Any other code that touches `enabled` should probably take the same lock; that still needs a look.

For parsing, `split("#")` drops trailing empty strings. A record whose last fields are blank then has fewer than six elements. The indexed access throws, and the catch skips all remaining groups. `split("#", -1)` keeps those empty fields, so the count stays right.

Tests should check that two concurrent starts produce only one load. They should also check that a record ending in "#" or "##" parses, and that the groups after it still load.